Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The IDE and lint flag these casts as redundant, which clutters warnings and hides useful ones. The wanted outcome is those casts gone everywhere, including AchievementFragment, plus similar small redundancies, with no change in behaviour.

In AchievementFragment, onViewCreated-style setup fetches title, description, image, count_diamonds, collectReward, collectReward_background and close, and every lookup casts the returned View to TextView, ImageView or ConstraintLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are the same class of warning that shows up in ImageAdapter, CategoryActivity, AchievementAdapter, RVAdapter, RatingAdapter and ResultAdapter, so I plan to clean them up together rather than one file at a time.

I'll simply drop the cast and keep the declared local types. The declared types then drive the inference. That keeps the exact same runtime check: a ClassCastException still happens at the assignment if a layout id points at the wrong view type. So the failure mode doesn't change, it just moves out of the source text. Everything else in the fragment stays as it is: the collect listener that checks completed and not received, the color filter choice between green_achievement_button and gray3, and the close handler popping the back stack. While I'm in the other files, I'll also fold similar noise, like a temporary holder variable in ImageAdapter and a String.valueOf before concatenation in CategoryActivity. A compile plus existing UI behaviour is the real check here. There's nothing new to test beyond the screens still inflating and binding as before.